Three React Native routing bugs need fixing. Titles with spaces, ampersands or non-ASCII text break the module URL. Opening LiveEnd or Subscribers as a web page reports failure. The fragment factory passes the page title where the entry name belongs.

openModuleWithTitle joins the raw title onto the query string. Any "&", "=", "#" or space in the title corrupts the rntitle value or adds stray parameters, so I wrap it in Uri.encode. That is simpler than building the whole URI with a builder, and openUri still gets a plain Uri. In the route method, when sp_key_enable_rn is false and openSpecialPage succeeds, the page has really been opened as web, yet the method returns false. Callers may then show an error or try another route, so it should return true.

The fragment factory calls createReactFragment(bridge, component, title, extras), but that method's third parameter is entry. So the title ends up as the entry name. I pass component in that slot instead. I still need to check whether the title should reach the fragment some other way, probably through extras. Tests should cover an encoded title round-trip, the return value on the special-page path, and the fragment's entry name.